The test sources carry the same "run the main looper until a condition holds or a timeout passes" loop in several places. AppTour has its own private copy, WebPageHarness exposes a public static copy that the webview tests call, and TestSession.await spins its own similar loop with a fixed 15 s limit. These copies can drift apart, and test code that has nothing to do with web pages ends up depending on the web page harness just to wait. I want one shared waiting helper that every test uses, with the behaviour of each caller unchanged.

Today AppTour has a private settle(BooleanSupplier, long). It idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 20 ms, and repeats until the deadline. WebPageHarness has a public static settle with the same body. The calendar, media upload, file chooser, webview entrance and web resource tests all call WebPageHarness.settle. TestSession.await has its own loop. It checks the condition before idling, runs until 15_000 ms, then does a final idle() and returns done.getAsBoolean(). So there are three copies of one idea.

TestSession is the natural home. It already owns the "wait while background work runs" concern, it is in the base com.ralsavex.zztong package, and the webview harness can import from it without the reverse dependency. I'll move the settle body there as a public static method. Then await becomes settle(done, 15_000) followed by its existing final idle and return. Moving everything onto WebPageHarness instead would keep AppTour and other non-web tests tied to a web helper, which is what I want to stop.

There is one subtle difference. The old await checked done before idling, so an already-true condition skipped the idle loop entirely. settle is a do/while, so it always idles at least once for 50 ms before checking. For await that should not matter, since await idles afterwards anyway. It is worth a look at callers that expect await to return immediately, but I don't expect any to rely on that. Also, settle with a condition of () -> false runs for the full timeout, and AppTour leans on that as a fixed pause. The behaviour is identical after the move, because the body is copied verbatim.

Other edits follow from this. AppTour drops its private method and the Looper, Duration and BooleanSupplier imports, and calls TestSession.settle. WebPageHarness drops its settle and those imports, and adds a static import of TestSession.settle so its internal calls still compile. It probably still needs shadowOf for other uses, so that import stays. Each webview test switches from WebPageHarness.settle to TestSession.settle and adds the import. TestSession itself keeps its Looper, Duration and BooleanSupplier imports, which it already has for await.

No new test is needed beyond the existing ones. The AppTour login flow, the calendar and media upload flows, and the skeleton test should all pass unchanged. They are the check that the moved helper waits the same way. A compile across the test source set confirms no caller still references the removed WebPageHarness.settle.